The developer screen for RCS config flag overrides still builds its edit dialogs on the project's own dialog wrapper. The other dialog screens (trusted-device alert, fingerprint login and credentials) are moving to the standard AppCompat alert dialog. This screen should follow them, so it looks and behaves like the rest of the app. Editing a flag should still show a text field or a true/false choice. Cancel should still leave the override untouched.

Today the activity creates an AppDialog.Builder, sets the flag name as its title, and passes the builder on. Which helper gets it depends on mDevConfigNode.getType for that flag. For text and number flags, decorateDialog puts an EditText into the builder with setCustomView and adds "done" and cancel buttons. The EditText uses a DigitsKeyListener when the value must be a number. For boolean flags, decorateDialogForBooleanType offers a "true"/"false" selection. The only reason to change this is consistency: the sibling screens are switching to androidx.appcompat.app.AlertDialog, and this screen should not be the last user of the wrapper.

The smallest fix is to switch the builder type. The AlertDialog.Builder is made in the same place, and both helper signatures take the new type. The one API difference I can see in this file is the custom view: AppCompat uses setView, not setCustomView. setTitle, setPositiveButton with an OnClickListener, and setNegativeButton with null all exist with the same names, so the button wiring stays the same. I still need to check that the boolean helper only calls builder methods AppCompat has, such as setSingleChoiceItems. I also need to check the call that shows the dialog. The activity must use an AppCompat theme, or the AppCompat dialog will fail at runtime. That means confirming that FoundationBaseActivity extends AppCompatActivity. A manual check should cover three cases: a number-only flag takes only digits, confirming saves the text as a string override, and cancel leaves the override unchanged. The boolean dialog should still preselect the current value.